The release flag on `ReleaseInfo` is being renamed to `released`, and the mappers that build `ReleaseInfo` from book rows and format DTOs have to follow. One mapper even passes arguments under names that do not match the constructor's parameters. Every construction site should use `ReleaseInfo`'s actual names so the mappings stay readable and consistent.

In `getReleaseInfoByFormat` I build a `ReleaseInfo` for the audio format (Podcast for podcast episodes, ABook otherwise) and for the ebook format. Each call passes `releaseDate` parsed with `DateTime.parse`, `isReleased`, and `isLockedContent`, all as named arguments. Because they are named, renaming the flag in `ReleaseInfo` breaks these calls until they use the new name. The `FormatsDto.toReleaseInfo` mapper uses `availableFrom`, `hasKnownReleaseDate` and `isLocked` instead. Calling the released flag "has known release date" also misstates what it means. I am probably dropping the `is` prefix on the flag because of how Kotlin handles `is`-prefixed properties, but that reason still needs a check in `ReleaseInfo` itself.

I rename the argument to `released` at both sites here and switch the DTO mapper to `releaseDate`, `released` and `isLockedContent`. The values and the format keys stay the same. Any other code that reads `isReleased` from `ReleaseInfo` still needs a search. A test should build entities with an audiobook, a podcast episode and an ebook, then check that each format key maps to the right date, released flag and lock flag.